Many classes call AppUtils helpers, such as getString and readRaw, through the fully qualified name android.support.v4.a.AppUtils at every call site. That makes the lines long and noisy. Call sites should read plainly, with no change in behaviour.

In StickDrawOpenSourceTab, each AppUtils use is fully qualified: the title lookup for R.string.open_source and both readRaw branches. One branch reads open_source_pro when StickDraw.isPro() is true, the other reads open_source. The same pattern repeats in the other tab entries, activities, views and tests. Nothing is wrong functionally. The repeated package prefix just hides what each line does. The fix is a plain import of android.support.v4.a.AppUtils plus the short name at each call.

I could introduce a wrapper helper in our own package instead, but that adds indirection for no gain. Before I rely on the short name, I still need to check that no other AppUtils class is already imported in these files, because that would clash. The pro/non-pro branching and the resources each branch reads stay exactly as they are. The existing Robolectric test that compares the About screen text to the open_source raw resource should keep passing unchanged, apart from using the short name itself.